The business classes are full of redundant casts, such as (String) on values that getValueAsString() already returns as strings, plus a few needless numeric and object casts. They clutter the code and raise compiler and IDE warnings. The cleanup should leave behavior unchanged.

In CopyAttFromEntity.executeClass, the values read from the parameters attsNamesOrig, attsNamesDest, entOrigenPre and entOrigenPos are each wrapped in (String), but getValueAsString() already hands back a String. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The fix is to drop the cast and assign directly. The entNum parse through Double.parseDouble, the split on ";" and the isEmpty guard on entOrigenNum stay exactly as they are. I am not adding a helper or a wrapper around getParameter. Plain removal is the smallest change that can't alter semantics.

The same pattern shows up in sibling classes, so I'll clean them in the same pass. CopyAttFromDefTramite has (String) casts and a (double) cast on a value that is already a double. LoadAgendaTramite, SetAttInGridWithValue (including a (Field)(Object) double cast), LoadComunicacionTaskWithFormFromDefMonitor and LoadTaskWithFormsFromParam also need the same treatment. A test only needs to confirm the code still compiles and that copying attributes gives the same results as before.